Sheet hide actions and other coroutine launch sites call a project-local helper, `types.jvm.CoroutinesKt.launch`, using an unclear null-plus-bitmask convention. They should start coroutines through the standard kotlinx.coroutines launch with the scope's own context and the default start mode. That way the behaviour is explicit and no longer depends on the wrapper.

Right now `SheetHideAction.invoke` starts `HideSheetCoroutine` through `CoroutinesKt.launch(scope, null, null, coroutine, 3)`. It then attaches a `StateUpdateLambda` with `invokeOnCompletion`, so `visibleState` changes only after the hide ends, whether it finished, failed or was cancelled. The two nulls plus mask 3 mean "use defaults". That intent is implicit and tied to the local helper's signature. Other call sites use the same pattern, sometimes under names like `launchInScope` or `launch$default`. My plan is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are what the defaults mean.

The returned Job must still be usable here. `invokeOnCompletion` depends on it, and the view-model call site that stores it as `locationJob` does too. The import swaps to `kotlinx.coroutines.BuildersKt`, and every file that imports `types.jvm.CoroutinesKt` needs the same edit. Whether the helper can then go away still needs a look. A test should check that hiding the sheet flips the visibility state only after the hide coroutine completes, including when it is cancelled.